The LoginManager state checks have misleading names. isQQTokenValid asks whether the QQ session is valid. isWXTokenValid asks whether the QQ user info is valid and has nothing to do with WeChat. Callers have to rely on a warning comment to pick the right check. Rename them so each name says what it queries.

At present the login-switch reporter picks WX when QQ is not logged in. Otherwise it picks WT_TAG or PT_TAG depending on loginManager.isQQTokenValid(). That method forwards to mLoginService.isQqSessionValid(), so what it really tests is the QQ session. Its sibling isWXTokenValid forwards to isQqUserInfoValid, which is even more misleading. A comment in LoginManager tells readers to choose a check by the query it makes and not by its name. I would rather fix the names than keep that warning.

I am renaming the two methods to isQQSessionValid and isQQUserInfoValid. I am deleting the warning comment, since the names now match their bodies. Every caller needs updating: this reporter and its Javadoc, isLoginTypeChanged and its comment in LoginExperimentManager, and getCookie in PublishInvokeHostHelper, whose comment should say "user info check". None of this changes behaviour, because each call keeps the same service query. A test should pin down that the reporter sends WT when the session is valid and PT when it is not. It should also check that the pending flag is cleared after sending.